In the user-center dialog, the field for the customer-service/contact entry and its enable flag are named as if they were about a "contest". The entry actually opens contact with support through an IM token request, and the comments describe it the same wrong way. Anyone maintaining the dialog can easily misread what the button does. The naming and comments should say "contact" throughout this class. Behaviour must stay exactly the same, including the layout id it binds to, the red-dot handling, and the one-request-per-dialog guard.

The dialog holds a RelativeLayout field called contestButton. It binds it to the view with id "im_contest", registers the dialog as its click listener, and pairs it with a boolean contestEnabled that starts true. In the click path, after checking that serverId, roleId and sdkUid are present, the code requests an IM token only when ButtonUtil.isFastDoubleClick() is false and contestEnabled is true. It flips the flag to false before calling EyouApiClient.getInstance().getImToken. Nothing in this class sets the flag back, so each dialog instance sends at most one token request. An IM token is about reaching someone, so "contest" is a misnomer for a contact entry. The comment about the red dot repeats that wording.

I am only renaming inside this class: contestButton becomes contactButton, contestEnabled becomes contactEnabled, and the two comments that mention "contest" now say "contact". I am leaving the resource lookup string "im_contest" alone. That string is a layout id, and changing it would also require changes to the layout files, which is a larger change. The ContestCallback type passed to getImToken is probably defined elsewhere, so renaming it here would break the build unless that class changes too. I keep that reference unchanged and can do a separate rename later if wanted.

Both fields are package-private or private members of this dialog. Other classes in the same package could in principle read contestEnabled, so I still need to search the project for outside references before treating the rename as local. The comment noting that the flag is never reset should stay accurate after the rename. I am not changing that behaviour here, only the name. The "isnew" shared-preference check and the red dot's visibility stay as they are.

No behaviour should change, so there is nothing new to test. Existing checks of the dialog should still pass, and a compile plus a quick manual tap-through is enough to confirm it. The points to check are that tapping the contact entry hides the red dot and issues one token request, and that a second tap on the same dialog instance sends no further request.